The web view's chrome callback still imports NetUtils from the old top-level SDK package and logs through the old Logger class. The rest of the SDK now uses the core package and Logger2, so this class has to follow or the module stops compiling.

Right now WebChromeCallback imports cn.nordevik.sdk.NetUtils and cn.nordevik.sdk.util.Logger. In onReceivedTitle it logs the page title through Logger.debug and then calls NetUtils.isNetworkConnected to decide whether to show a network-error title. The other callbacks are moving to the core package (CodeListener, InfoListener and TypedListener under cn.nordevik.sdk.core) and are logging with Logger2. WebPageClient is switching its Logger.debug calls to Logger2.debug, and LoginFragment now imports NetUtils from cn.nordevik.sdk.core. So the old imports here probably no longer resolve.

The fix is only to repoint the two imports and rename the debug call. The offline check, its order ahead of the title handling, and the missing null check on titleView all stay as they are. I'm assuming Logger2 has a static debug(String) method, since WebPageClient relies on one. I'm also assuming core.NetUtils still exposes isNetworkConnected(Context), which is worth confirming. Any test should check that an offline device still gets the network-error title.